The "margin % of sales, net" measure (marzaProcWStuNetto, and its _2 variant in aggregated queries) in the sales/purchase report generator gives wrong values. It divides the gross margin (gross sales minus gross purchase cost) by net sales, so it mixes gross and net figures and comes out inflated by roughly the VAT rate. The net margin percentage should be computed entirely from net amounts, so it matches how users and accountants read a net margin.

Right now marzaProcWStuNetto is built in two places in TPCM7HDSQLSprzZakQueryGenerator. The per-row expression is isnull((t1.sprzedBrutto - t1.sprzedWCenZakBrutto) / NULLIF(t1.sprzedNetto,0), 0). The aggregated expression, shared by marzaProcWStuNetto and marzaProcWStuNetto_2, is (sum(sprzedBrutto) - sum(sprzedWCenZakBrutto)) / NULLIF(sum(sprzedNetto),0). So the numerator is a gross margin while the denominator is net sales. That numerator is the one in marzaProcWStuBrutto, whose formula is the same except for the denominator. The result is neither a net nor a gross percentage.

The fix is to use sprzedNetto and sprzedWCenZakNetto in the numerator of both expressions and keep sprzedNetto as the divisor. That mirrors how the Brutto variant is built from gross columns only. I keep the existing NULLIF guard so zero net sales still gives null, and the isnull(..., 0) wrapper stays on the row-level version. I also keep the aggregated version as a ratio of sums rather than a sum of ratios, so grouped rows are weighted correctly. I am assuming sprzedWCenZakNetto exists alongside sprzedWCenZakBrutto in the source table or alias. That still needs a quick check in the FROM/select builder.

Other net-margin variants, such as the one computed against purchase cost, probably deserve a quick look for the same mistake, though I am only fixing the WStu net ones here. A test should feed rows where gross and net differ, for example with 23% VAT. It should check that both the row-level and the grouped marzaProcWStuNetto equal (net sales − net cost) / net sales, that the result is null or 0 when net sales are zero, and that marzaProcWStuBrutto does not change.